Every Robolectric test class that talks to the stub server repeats the same setup. Each one holds its own StubServer field, starts the server in a @Before method and stops it in an @After method. Each one also imports the polling helper from OfficeWork, and several keep their own private copy of a TextView text-reading helper. This copy-paste makes new tests tedious to write, and the copies can drift apart. I want these tests to share one common place for server lifecycle, waiting, toast checks, text lookup and staff login. That way each test class keeps only its own scenario code.

In ApproveAndCloseTest, the class keeps its own private StubServer field. setUp calls StubServer.start() and then OfficeWork.signIn(), and tearDown calls server.stop(). Every place that has to wait for something asynchronous calls the statically imported OfficeWork.waitUntil with a condition. That covers a list adapter appearing, the activity finishing, or a particular toast showing up. ReadingTest, ApprovalScreensTest and CompanyWorkspaceTest repeat the same field, start and stop, and import. ReadingTest and CompanyWorkspaceTest also each carry a private text(...) helper that reads a TextView's contents. CompanyWorkspaceTest writes the userinfo JSON into ACacheUtils by hand to pretend a staff member is logged in.

None of this is broken, but it is plain duplication. Waiting on the stub server is a test-infrastructure concern, yet it sits in OfficeWork, which is probably meant for office-workflow navigation helpers such as open and workflowRow. My plan is a shared abstract base, StubServerTestBase, in the com.example.host.jsnewmall package. It will own a protected server field, start it before each test and stop it after. It will also provide waitFor, waitForToast, text and logInStaff. Each test class then extends the base and drops its own lifecycle methods and its imports of After, StubServer and waitUntil.

I am choosing a base class over a JUnit rule. The code already uses server as a bare field name everywhere, for example in workflowRow(server, ...), server.find and server.table. Inheriting a protected field called server keeps all of those call sites unchanged. A rule would need its own field and extra accessor calls.

JUnit ordering is the main thing to get right. The base class's @Before has to run before the subclass's setUp, because OfficeWork.signIn() probably needs the server already running. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so that order holds. The base's before and after methods must have different names from the subclass's setUp and tearDown. If a name matched, the subclass method would override the base one and the server would never start. CompanyWorkspaceTest has no setUp of its own beyond starting the server, so it loses its @Before entirely. ApproveAndCloseTest keeps a setUp that only signs in.

Within ApproveAndCloseTest the swap is mechanical: each waitUntil becomes waitFor with the same condition. One exception is the "数据异常，无法关闭" check. There I will use waitForToast, which should express that a toast equal to the given text shows up, matching the old equality condition. The "该节点已审批" wait stays a waitFor with its contains check, because that is a substring match rather than an exact one. Once ReadingTest and CompanyWorkspaceTest lose their private text helpers, the base's text must take the same (View-or-activity, id) shape they use. At least it must work with a View, as CompanyWorkspaceTest needs, and with a CompanyWebviewActivity page, as ReadingTest needs. That probably means an overload, or a lookup that accepts both. logInStaff has to write the same userinfo JSON shape to the same cache the old inline code used. It also has to run before controller.setup(), as the old code did. Whether OfficeWork.waitUntil can be deleted depends on whether any other caller still uses it, which still needs a look.

Behaviour should stay the same, so the existing assertions are the check. I will run ApproveAndCloseTest, ReadingTest, ApprovalScreensTest and CompanyWorkspaceTest and expect them to pass unchanged. Those runs should show that the server starts before signIn, that state still resets between tests, and that waitForToast matches exactly. The approval case where the second opinion is rejected and the activity stays open is a good one to watch. Its assertFalse(again.isFinishing()) depends on the wait returning only after the toast has shown up.